On the profile screen, a social link button that started out greyed out and disabled stays that way after the user adds the link. For example, a user with no website opens Edit Profile, enters a website, saves, and comes back. The profile header refreshes, but the website button is still tinted grey and cannot be tapped until the screen is rebuilt. The same happens for the YouTube, Instagram, TikTok and Twitter buttons. Each button should reflect the current data whenever the profile updates: enabled, untinted and opening the trimmed link when a value exists.

The binder is a ValueEventListener, so the same views are rebound every time the profile data changes. For each of the five social buttons, a null, empty or whitespace-only value sets a light-gray MULTIPLY color filter and calls setEnabled(false). A non-blank value only attaches a click listener. Nothing in the non-blank branch undoes what the blank branch did. Once a button has been bound with no value, its tint and disabled state stay in place on every later binding. The listener does get attached, but a disabled view won't deliver clicks, so the user sees a dead grey icon.

The fix is to make the two branches symmetric. In the else branch of each of the five buttons I'll call clearColorFilter() and setEnabled(true) before setting the listener. I could factor the repeated logic into a helper that takes the button and the value. That would be tidier, but the existing code handles each button inline, and the minimal change keeps the behaviour easy to review. I'll also extend the comment above the YouTube block, which says the rule covers all the buttons, so it mentions the reverse transition.

Edge cases: a value that becomes blank again already works, because the blank branch re-applies the tint and disables the button. The stale click listener left on it doesn't matter while the button is disabled. A button that was never disabled is unaffected, since clearing a missing filter and enabling an enabled view change nothing. The trimming and whether "https://" is prepended happen in the existing onClick code, and I'm not changing them.

The test should reproduce the real flow. Open the profile tab and assert that the website button starts disabled. Go through EditProfile, set a website value (the test uses "alice.example"), save, and pause/resume so the listener fires again. Then assert that the button is enabled and that getColorFilter() returns null. Clicking it should start an activity whose data string is "https://alice.example". This pins down both visible recovery and that the click actually goes through. I'll fold this into the existing bio round-trip test.